Weekly test marks come out wrong on phones set to locales like German or French. The decimal separator turns into a comma, and non-Latin locales may even produce different digits. Marks need to look the same everywhere, with a period as the separator and ASCII digits, so they read and compare consistently.

In WeeklyTestResult, getMarksFormatter lazily builds a DecimalFormat with the no-argument constructor. It sets minimum fraction digits to 0 and turns grouping off. That constructor takes its symbols from the default locale. So the decimal separator, the digit characters and the minus sign all depend on the device settings. A mark like 12.5 becomes "12,5" on a German device, and Arabic-script locales may render different digits. Anything that shows, compares or parses the string can then disagree across devices.

The smallest fix is to pin the formatter's symbols to Locale.US right after construction. The existing fraction-digit and grouping settings stay as they are. I could also cast NumberFormat.getInstance(Locale.US), but that returns a NumberFormat, so setting the symbols directly is simpler. The instance is cached, so this happens only once. A test should set a comma-decimal default locale and check that a fractional mark still formats with a period and plain digits.